The table adapter's public methods for replacing and updating rows are misspelled as "Dates" and "Date" when they mean "data". This misleads readers, who may take the methods to be about dates. Give them correctly spelled names and update every caller so the project still builds.

TextSampleTableAdapter exposes setDates(List<E>) and changeDate(E). setDates stores a copy of a non-null list. changeDate replaces the first element equal to the given item, keeping its position. The names say "date" when the methods work on row data. That is misleading in an app that also handles real dates on sales, stock and purchase records. I am renaming them to setData and changeData. This fits the existing getData and the mData field, so the naming becomes consistent. I am not adding deprecated aliases. Every caller is inside the project, and keeping both names would leave the confusion in place.

The method bodies stay the same, so behaviour does not change, including setData(null) as EntryOrdersFragment calls it. The work is updating every caller. In this fragment that means the changeDate call after the printer dialog and the setDates call in onPostExecute. The same rename applies in the barcode, sales, purchase, stock and other fragments, and probably in further files too. I still need to search the whole project for leftover references, including subclasses that might override the old names. The compiler will catch any missed call. No new test is needed beyond a successful build.